The theme screen layout now has a close button that the fragment needs to wire up, but the theme binding has no way to reach it. The binding's field names also don't match the view ids they stand for (for example, the download layout and loading animation have free-form names). The sibling theme bindings are moving to id-based names too. We want the theme binding to expose the close button and to use id-derived names. The close button should be required, like the other views, so a layout without it fails at bind time with the usual missing-view message.

Today FragmentThemeBinding.bind looks up nine ids in a fixed order inside the missingId block. Every one is mandatory, even the four that no field keeps. The first null lookup breaks out, and the method throws a NullPointerException naming that resource. Five views are stored: downloadLayout, loadingView, loadingLayout, noInternetImage and themeRecyclerView. Most of those names don't follow the ids (iv_download_ly, iv_loading and so on). The class comment says it mirrors PinLockThemeBinding id for id, and that one is changing alongside: it gains its own extra ImageView and gets the same renames. FragmentGradientThemeBinding also moves to ivDownloadLy, ivLoading, ivNoInternetImage and ivThemeRecyclerview.

I'll add the close view as a tenth lookup after the existing nine and before the FrameLayout cast, so the root-type check still comes last. Its constructor parameter goes at the end. That leaves the existing argument order alone, which matters because several neighbours share a type (two TextViews, three LottieAnimationViews) and a shifted argument would compile silently. I could make the close view optional and skip the null check. But every other view in this class is required, and the missing-view message is the useful failure here. A layout variant that drops the button should fail loudly, not hand the fragment a null.

The renames map one-to-one. ivDownloadLy takes the downloadLayout argument, ivLoading takes loadingView (not loadingLottie), ivNoInternetImage takes noInternetImage, and ivThemeRecyclerview takes themeRecyclerView. loadingLayout keeps its name. Every caller that reads the old field names will break at compile time and needs updating; I still need to look through the fragments that use this binding. Any other configuration of fragment_theme also needs the close id, or bind will throw at runtime. The class comment and the in-method comment should now say ten ids and six kept fields. They should also note that this class has iv_close where the pin-lock one has iv_action, since the "same nine ids" claim no longer holds exactly.

A test should bind a view tree containing all ten ids and check several things. Each public field should point at the view with the matching id, especially ivLoading pointing at iv_loading rather than iv_loading_lottie. ivClose should be the iv_close view. Removing only iv_close should throw a NullPointerException whose message ends with iv_close's full resource name. Removing an earlier id as well should report that earlier id, confirming the check order.